The view binding for the split-history screen finds its title, history list and back button by hard-coded numeric view IDs. Those numbers break quietly whenever resources are regenerated or reordered: a lookup can fail at runtime or hit the wrong view. The bindings should use the generated resource ID constants, so they follow the layout and fail to compile if an ID disappears.

SplitHistoryActivity_ViewBinding passes raw integers such as 2131297146 to Utils.findRequiredView and Utils.castView, for titleView, listView and the back button that triggers onBackClick. Nothing ties those integers to the layout, so any change in resource numbering leaves them stale. I will switch each one to its R.id constant and keep every lookup and cast paired. The title maps to R.id.hidden_container. The name is unclear, but another binding uses the same constant for mTitleTv. The list maps to history_lv and the back button to on_back_click.

I am using the fully qualified com.velbedor.duck.R rather than a bare R, because some bindings resolve R.id to a library's R. The same pass runs over the sibling bindings, and the layout for this activity still needs checking to confirm it declares all three IDs. A test should inflate the activity and assert that titleView is a TextView, listView is a ListView, and that clicking the back view reaches onBackClick.